On the home screen, when the user moves the user-statistics card back to an earlier month and then pulls down to refresh, the card should return to the current month's users. It should not keep showing the earlier month's data. Pull-to-refresh should give the user the up-to-date view for this month again.

In HomeFragment, the users card has month buttons, btn_before_month and btn_next_month, and the card keeps the chosen month in txt_month. The card's account list presumably follows that month. A pull-down calls onRefresh, but it probably reloads using whatever month is selected, so the card stays on the older month. The cause is likely that the refresh path does not reset the month state. The fix belongs in onRefresh (or the users-card reload it triggers): reset the month to the current one before reloading. Guarding this only in the button handlers would not be enough.

The test clicks btn_before_month and waits until txt_month shows the previous month. It records txt_account, calls onRefresh(null), and waits for the account text to change. It then asserts that the current-month account "13900000102" is back. The existing check is kept: pressing btn_next_month in the current month still shows the toast "月份不能大于当前月". That check only passes if the refresh really restored the current month.

Related reload fixes elsewhere, such as paging reset in ArticleListFragment and the month picker in history statistics, are covered by their own tests.